The job service and the sync and processing classes around it log through a separate logging package, AppLogger, instead of the platform's own logging. That adds a module dependency only to write debug lines. The messages also do not reach logcat the way every other Android log line does, so they cannot be filtered by tag and level with the standard tools. Every message should go through Android's built-in log, at a level that matches what AppLogger meant. The wording and the tags of the messages should not change, and no job or sync behaviour should change.

OperateJob logs through AppLogger from many places. It logs network state changes, the termination broadcast, stopForegroundService, failures while adding a job, stopping a thread, creating and deleting the notification channel and starting foreground, and the success or failure line for each job type in the response switch: file download and upload, image upload and download, thumbnails, punch, RFI, markup, annots, attachments, album metadata and photo attributes. It also logs setup failures and the "Service stopped.." message. Most of these calls use AppLogger.log. One uses AppLogger.debug. ProcessingJob and MarkupAnnotSyncer also use AppLogger.info.

The need is to take that dependency out of these classes. Android already gives us android.util.Log with the same (tag, message) shape. Each call site can switch over directly, and the surrounding logic stays as it is. The tags stay the same: TAG, ACTION_TERMINATE_RUNNING_JOB, and the literal tags "Thread Stop " and "File ->". The message text stays the same too, so anyone grepping logcat for the old lines still finds them.

The main choice is the level mapping. AppLogger.debug maps to Log.d and AppLogger.info to Log.i, which is plain. AppLogger.log has no level in its name. Everything it writes here is diagnostic, such as "File upload success" or a caught exception message, so I am mapping it to Log.d. I considered mapping exception messages from catch blocks to Log.e or Log.w. That would be a separate decision about severity and would quietly change which lines show up under an error filter. For this change I am keeping the mapping mechanical. I also considered keeping a thin wrapper class with the old method names so that fewer call sites would change. That would keep an indirection whose only job is to forward to Log, and the point is to stop depending on it.

One edge case I still need to look at is the catch blocks that pass e.getMessage() or ex.getMessage() straight through as the message. Those can be null for some exceptions. I don't know yet how AppLogger dealt with a null message compared with how android.util.Log does. Swallowing the exception and carrying on must still hold in those paths, including in onStartCommand's catch and the one around startForeground. I also need to confirm that ACTION_TERMINATE_RUNNING_JOB works as a tag; it is used as one already.

Beyond OperateJob, the same swap applies in ProcessingJob, MarkupAnnotSyncer, PunchRfiSubmittalUtils, and probably other classes that import logging.AppLogger. Once no file references the package, the build configuration can probably drop the logging module. I still need to check that nothing else, such as initialisation code in the application class, configures or calls AppLogger before I remove it. The other imports in OperateJob, such as BroadcastRegistry and NetworkMonitor, are not affected.

For tests, the key points are these. No source file imports logging.AppLogger any more, and the project compiles without that module. Any JVM unit tests that touch these classes need android.util.Log to be stubbed, either through Robolectric or default return values, or they will fail where AppLogger did not. A focused test on the response handling should check that each job type still updates the same tables, sends the same broadcasts and calls resetJobOnResponse for operation type 1, with logging as the only thing that changed.